Progress types are passed and compared as bare integers (2, 3, 4, 5) in the task base, the routine's result collection and the JSON converter. The code is hard to read and easy to get wrong. Each progress type should have a named, shared meaning that every producer and consumer uses.

Right now Routine's progress handler switches on raw 2 and 3. On 2 it appends a new TaskResult with the task name. On 3 it adds the progress data to the last TaskResult. TaskBase emits 2, 3, 4 and 5 with comments explaining each one. The JSON converter replays traceroute as one 2, a 3 per hop, then a 5. Nothing ties these numbers together, so a typo in any of those places would silently break how results are grouped.

I'll give TaskProgress named constants for start, run, stop and finish and use them everywhere: in the switch cases, in the TaskResult doc, in TaskBase's emitters and in the converter's synthetic events. The values must stay exactly 2, 3, 4 and 5 so the behavior does not change. While I'm in the converter, the net type and wifi state numbers can use the Android framework constants. Tests should check that start creates a TaskResult, that run data attaches to the latest result, and that traceroute replay still produces one run entry per hop.